The industry map view misbehaves when its data is set more than once. Every refresh leaves the earlier quote listeners attached, so stale listeners keep firing callbacks. A null entry in the incoming industry list can crash the layout code. If a new list is shorter than the previous one, the extra tiles stay visible and show old data. The view should show exactly the current non-null industries, and only one live quote subscription should be active at any time.

At present, registerQuoteListener creates a new QuoteSubListener on every setData and adds it to QuoteDataCenter, and it never removes the previous one. Old listeners therefore keep receiving onRefresh3 and re-subscribing to quotes. The fix is to call removeStockListener with the current quoteListener before building the new one. On the first call the field is probably null, so I need to confirm that removeStockListener tolerates a null argument. I also want to check whether any detach hook removes the listener, though that question is separate from this change.

In the data path, the loop already skips null models when it computes hasLargeItem and hasMediumItem. It still passes the raw industryModels to initIndustries, and the layout methods index into that list with industries.get. A null entry would then be dereferenced, and the size used for layout would count the nulls. I will collect the non-null models into a new list and pass that list on, so the count and the indexes agree. Filtering at the source is cleaner than adding null checks to each layout method.

updateItemVisibility switches on industries.size() and only sets views visible. A shorter list after a longer one leaves view1 to view4 and rightView showing stale content. Hiding all five views first lets each case re-show just the ones it uses. I need to confirm that every case re-shows everything it relies on, including rightView, now that the reset comes first. Tests should cover calling setData twice and checking that only one listener is registered, passing a list with nulls without a crash, and setting a long list then a short one and checking the visibility of the unused views.